Moments that carry a local photo have no test proving the photo is uploaded during sync. After sync, a moment's image should point to a remote web address that serves the same bytes, so photos survive reinstalls and show up on other devices.

The sync tests already cover sharing and renewing moments, and they check identifiers such as uuid and id. Nothing covers a moment whose image field holds a local file path. The upload path is probably handled by UploadImageWorker, which should send the file and write the returned address back into the moment. Nothing pins down that the saved record ends up with that remote address and not the local path. Checking only that the worker finishes would miss a case where the upload succeeds but the address is never saved.

So I want a test that signs in a fresh number and writes a tiny known file into the cache dir. It saves a moment pointing at that file and runs the worker. Then it reloads the moment by uuid through MomentRepository.findByUuid. The test should assert two things. The image must start with "http", and the message should carry the actual value so a failure reveals any leftover local path. Fetching that URL must return exactly the bytes 1, 2, 3, which proves the right content was stored and not just some address.